The four MutableState fields in AppRootLambda carry names (userState, profileState, sessionState, messageState) that do not match what the rest of the app root calls the same state. Neighbouring classes talk about cycle info, the account, navigation and the current screen. Almost every argument here is a MutableState, so a misleading name makes it easy to wire the wrong state without the compiler noticing. The fields and constructor parameters should be named after what they actually hold, and runtime behaviour should stay exactly the same.

AppRootLambda takes an AuthApi, a Context, a CoroutineScope and four MutableState values. In its invoke path it remembers a CameraViewFactory built from context, scope and all four states, and keys that remembered value only on context and scope. It also remembers an ActionCallbacks built from the third and fourth states with the constant 6, with no keys. The state names don't say what the states are. Other classes in the same area are moving to names like accountState, navState, screenState and cycleInfo. Here, the one called userState is probably the cycle info, and sessionState and messageState are what others call navState and screenState. The mismatch is dangerous because every one of these is a plain MutableState. A swapped pair compiles and silently routes the wrong state.

I'll rename the fields and parameters to cycleInfo, accountState, navState and screenState, and keep the positional order exactly as it is. Reordering the parameters to match the field declaration order is tempting. But it would shift the meaning of every existing call site, and that is the very class of bug I'm trying to avoid. Keeping the positions means callers keep passing the same objects. Only the names change. The CameraViewFactory call keeps the same argument order, and ActionCallbacks still receives the third and fourth states, now named navState and screenState. The remember keys and the comment about ActionCallbacks not comparing its captures stay untouched.

I still need to check each place that constructs AppRootLambda and confirm that what it passes in the fourth through seventh positions really is cycle info, account, navigation and screen state. If a caller's own names disagree, that points to an existing miswiring worth flagging, not to a change in this class. I should also check CameraViewFactory's and ActionCallbacks' own parameter names for consistency. A test should pin down that the same state instances reach CameraViewFactory and ActionCallbacks in the same positions as before the rename.